In DiskLogoManager.updateRuleLogo, the rule-logo list is held in a local named just "x". That makes the replace loop hard to read and review. It should get a descriptive name so the code is clearer, with no change to behaviour.

Right now updateRuleLogo goes through modifyLogoData and finds the logo whose id equals logoId. It then binds logo.diskRuleLogos to a local called x. The loop runs over x and replaces the first entry whose logo.id matches ruleLogo.logo.id, then returns. The logic is fine. The name x just says nothing about what the loop is walking through, so readers have to look back to learn it is the rule-logo list. I'll rename it to ruleLogos, which matches the field. I'm not inlining logo.diskRuleLogos into each use, because that repeats the field access and makes the loop harder to read.

This is a local rename only. The loop bound, the id comparison, the set call and the early return all stay the same. The TODO about using the rule logo's own id for identity stays as it is, since fixing that is a separate behaviour change. Nothing outside this method refers to the local, so nothing else needs editing. Existing tests of updateRuleLogo, if any, should pass unchanged. A useful check is that a matching entry is replaced in place and a non-matching one leaves the list as it was.